When the user picks a service and the call permission is already granted, the app places the USSD/phone call twice: once through the call helper and again right after it. Tapping a service should start exactly one call.

In the permission-granted branch of the service item's click handling, the adapter calls callHelper.dial with the encoded settingsNumber, context and the Activity cast. Right after that, it also fires its own ACTION_CALL intent with a "tel:" URI built from the same encoded number, started on the same Activity. callHelper.dial probably already issues a call for that number, so the user gets a duplicate call. I keep the helper and drop the inline intent. The helper is the shared path, and keeping call launching in one place avoids this kind of drift. The permission-request branch above stays as it is.

Once the inline intent goes, the Intent import is no longer used in this class, so I remove it too. I still need to confirm that callHelper.dial really starts the call and does not only open a dialer. A test should check that one tap in the granted state leads to exactly one call start.